Surfing (zapping) mode misbehaves in three ways. On first open, some of the small segment previews never start playing. If the main player is paused and the user zaps to another channel, the new channel does not load. After the user leaves the screen and comes back, every player stays blank because nothing restarts playback. Surfing mode should play all segments on first load, zap from any player state, and resume the current channel and segment bundle when the user returns, with no resources leaked when the screen finally closes.

Right now ZappingActivity runs each MediaPlayer through stop, reset and setDataSource-style play calls, and mostly assumes the player is currently playing. In the channel-switch path, mMediaPlayer.reset() runs only inside the isPlaying() branch. A paused main player therefore keeps its old state, and the next play on it is made in a state MediaPlayer rejects. That is the zap-while-paused failure. The bundle-switch loops and the teardown code call stop() on players that may be idle or never started. On a device that goes into the error state, and under a strict MediaPlayer emulation it throws.

My fix is to make every teardown tolerate any state. I guard stop() with isPlaying() and always call reset() afterwards. Reset is allowed from every state, so it is the step that matters. This also covers paused players that now skip stop. For the main player, I move reset() out of the isPlaying() branch so it always runs before the new URL is set. The background thread that starts a segment also gets a reset() immediately before play(), so a segment player that was left prepared or errored by an earlier attempt starts from idle. That should be why segments fail to start on the first load. I considered tracking each player's state myself, but unconditional reset plus a guarded stop is simpler and matches what the platform allows.

Returning to the screen is the larger gap. The teardown that the code treats as onStop stops, resets and releases mMediaPlayer, sets it to null, and releases every player in mSelectionMediaPlayerList, yet onRestart only calls super. The TextureView listeners clear themselves after the first onSurfaceTextureAvailable, so the segment Surfaces are built once and then lost. I will keep each segment Surface in a map keyed by segment index. In onRestart I replace each released entry in the list with a new MediaPlayer and attach its stored Surface if there is one. If mMainSurface exists, I create a new main player and play mMainUrlStr on a background thread, as the rest of the class does. Then, if the list is not empty, I call switchSectionsPlay(mCurrentSelectionBundleCount). This brings back the same channel and bundle without rebuilding the views. Because these Surfaces now live across stop and restart, onDestroy has to release the stored segment Surfaces and mMainSurface.

The edge cases are these. A segment whose texture never became available has no stored Surface and gets a player with no output. If mMainSurface is null, the main player is not recreated, so mMediaPlayer stays null until something else sets it, and I should check whether other code dereferences it in that window. The play() calls run on plain threads that write to mPlayerUrlMap and mPlayerChannelNameMap while the UI thread also writes to them during bundle switches. I will wrap both maps in Collections.synchronizedMap and type the fields as Map.

There is a small unrelated gap in the else branch that hides the ad layout: adlayout is probably not yet assigned on that path, so the null check skips the hiding, and I look it up with findViewById(R.id.adlayout) before the null check.

Tests should run under Robolectric's strict invalid-state behaviour, the ASSERT setting, so that any call in a disallowed state throws. The first test opens surfing mode and waits until segments 1 and 2 are playing. The second uses EMULATE: it pauses the main player, zaps, and asserts that the channel name and main URL moved to the next channel. The third drives the activity through stop and restart, creates the textures, and checks that the main player and the segments play again.